The yellow-page publish screen's photo upload callback no longer matches the activity it serves. It refers to activity members by names the activity does not have, so the code does not compile, and uploaded logo, license and gallery images cannot reach their previews. The callback should route each uploaded URL to the right field and image view again, with the same behaviour as before.

YellowPagePhotoCallback.onSuccess switches on this.activity.imageSource. For 0 it stores the URL in logoUrl and shows it in logoImage. For 1 it stores licenseUrl and shows licenseImage. For 2 it appends a non-null URL to the static PublishYellowPageActivity.imageUrls and shows imageView1. In the activity, the slot field is probably source_type and the views are logoImageView, pasteImageView (which probably holds the license preview) and image_imageView1. logoUrl, licenseUrl, imageUrls, displayImage and showToast seem to still line up. The sibling callbacks have the same kind of drift: UploadImageCallback, UploadImageCallback2, CustomerAddUploadCallback and PublishBusinesscardActivity all need their member names and types realigned too.

I'll rename the references in the callback rather than rename the activity's fields. Other code probably already uses the activity's names, so renaming the fields would spread the change further. The branching stays exactly the same. A null imageUrl skips every branch. A source_type outside 0–2 does nothing but still reaches showToast(""). In slot 2 a null URL is not added to the list but is still passed to displayImage. A test should check that each source_type value sets the right URL field, makes the matching view visible, and that only slot 2 appends to imageUrls.